The home fragment's binding class registers its included layouts (the add-lead button and the three home cards) through a call named only `a(...)`. That name says nothing about what it does. The binding code should use the descriptive data-binding API names so it can be read and maintained.

In the `HomeFragmentBinding` constructor, each include field is assigned and then passed to `a(...)`. The four include fields are `addLeadButton`, `homeCardOne`, `homeCardTwo` and `homeCardThree`. Plain views such as `leadCountTable`, `mainLayout`, `crossSellCard`, `chartLayout`, `actionsLayout` and `swipeRefresh` are only assigned. So `a` here is the call that registers a contained binding. The short name is unclear, and it collides with the other single-letter members: `a` also names the static mapping call, `e` is full invalidation and `d` is the pending check. I want `setContainedBinding`. It states the intent and matches the names used elsewhere in the data-binding API.

The rename has to go through consistently. The implementation class, the checkbox-form and about-fragment bindings, and their comments need to use `invalidateAll`, `hasPendingBindings`, `mapBindings`, `IncludedLayouts.setIncludes`, `DataBindingComponent` and the others. Otherwise the abstract class and its subclass stop agreeing. The order of assignment and registration stays as it is, and the plain views remain unregistered. A test should inflate the home fragment and check two things: each of the four includes reports its pending state through the parent, and `invalidateAll` on the parent also refreshes them.